The portfolio tab container no longer builds against the rest of the code. The portfolio list fragment in the bbs post package has been renamed. The pager in the main tabs layout binding now has a different id. The click-log entry now takes the tap action itself rather than its raw value. The tab container should compile again and behave exactly as before: tabs wired to the pager, the last or default tab restored without animation, tap click logs sent on page change, and the page-change callback released when the view is destroyed.

Right now PortfolioTabFragment imports PortfolioFragment from app.bbs.post. It reaches the pager through binding.viewPager in five places: setting the PortfolioTabAdapter, attaching the TabLayoutMediator with PortfolioTabConfigurator, calling setCurrentItem(lastTabId, false) when restoring the tab, and registering and unregistering onPageChangeCallback. Inside the callback it builds a click log with action = ClickLog.Action.TAP.value. Each of these now points at something that has moved, so this file is where the build breaks.

For the fragment, I import PortfolioListFragment under the alias PortfolioFragment rather than renaming every use. That keeps the body of this file untouched. It also matches how the banner error and success handlers in the portfolio presentation code are being updated. Those handlers also switch from headerShown to hasHeader. A full rename everywhere would be cleaner in the long run, but it would spread a mechanical change across many call sites for no change in behaviour. The alias can be dropped later. Every binding.viewPager becomes binding.pager. The register in onViewCreated and the unregister in onDestroyView must both change together, so the callback never outlives the binding. For the click log, I pass ClickLog.Action.TAP directly, since the log probably expects the enum now rather than its value. I still need to check that the receiving side serialises it to the same value it sent before, so the logged data does not change.

Any other layout or code that still refers to the old pager id or the old fragment name needs a look. After that, a test should confirm the following. The tab chosen from saved state, or from ARGUMENT_KEY_DEFAULT_TAB, or tab 0 by default, is selected and shown without animation. A page change sends a PORTFOLIO tap click log. The page-change callback is removed in onDestroyView.